The Implement Interface wizard adds stubs for interface methods even when the class already inherits a concrete implementation from a superclass. The result is a pointless override that hides the inherited behaviour. It also breaks when a listed interface name cannot be resolved to a class. Running the wizard should add only the methods the class really lacks: none it declares, none it inherits concretely. Names that do not resolve should be ignored instead of being carried into the interface list.

Right now, for each unimplemented interface method, the model looks up a method on the implementing class with the same name and parameter types. If that lookup returns null, it generates a SourceMethod. The comment says this keeps repeat runs from adding duplicates. It only covers methods the class declares itself, though. A superclass that already supplies a non-abstract method with that signature still gets shadowed by a fresh stub. Separately, the interface-list loop adds whatever _mgr.getClass returns, and that can be null for an unresolved name. A null in _ifaceList will probably fail later when the list is walked, so I'm guarding the add.

For the inheritance check I walk implClass.getMethods(), which I expect covers inherited members. A match needs a method that is not abstract, has the same name, and has parameter types that are equal after erasure, compared by qualified name. Comparing erasures rather than the declared types means a generic interface method like foo(List<String>) still matches an inherited foo(List). Abstract inherited methods have to stay excluded, otherwise an abstract superclass declaration would suppress a stub that is genuinely needed. I'm keeping this as a small private helper here, though it looks a lot like the signature logic in the audit helper. A test should cover three cases. A superclass that concretely implements an interface method gets no stub. An abstract superclass method still gets one. A second run adds nothing new.